The shared click dispatcher that routes on a numeric code is imported under several names and packages, such as ViewClickListener, ActionClickListener, ClickListener, ClickForwarder and ClickHandler. We want every caller to use one consistent class and package, so the click wiring is easier to follow and less likely to point at the wrong copy.

In HomeFragment, the random-stations container gets a `ViewClickListener(randomFragment, 4, preferences)` from `listeners`. Other screens build the same kind of object, taking an owner, a branch code and an argument, from `listeners`, `listener`, `clicklistener`, `app.click`, `widget` and `handlers`. A comment in StationDetailSheet says the numeric codes must match the cases the shared listener classes handle. That breaks easily when the dispatcher goes by so many names. I am pointing HomeFragment at `app.handler.ClickHandler` and keeping the constructor arguments exactly as they are, so the code 4 branch is still selected. Other listeners in this file, such as `DetailsClickListener`, are a different kind of class, so I leave them alone.

The unified `ClickHandler` still needs a look to confirm that its case 4 does what the old `ViewClickListener` did with a StationsFragment and preferences. The same goes for the codes used elsewhere: 5, 14, 2, 11, 9, 10, 15 and 1. A test should tap the random-stations container and check that it behaves as it did before.